HomeActivity keeps short-lived local variables with an "m" prefix, mWebViewClient and mIntent, that are used exactly once. The prefix makes them look like member fields, which misleads readers. The code should read plainly and behave exactly as it does now.

In onCreate, HomeActivity builds a CustomWebViewClient and stores it in a local called mWebViewClient, used only to pass to webView.setWebViewClient. In the URL-handling override, URLs that contain neither "http://" nor "https://" go into a local Intent, mIntent, with ACTION_VIEW and the parsed Uri, which is then handed to startActivity. The "m" prefix usually marks a member field, so these names suggest state that outlives the method when it does not. Renaming them would also work, as the banner utility's mAdView becoming adView shows. Here each value is used once, so I pass the new objects straight to the calls and drop the locals.

Behaviour must not change. The same client is installed, the same http/https check decides between view.loadUrl and launching the intent, and the method still returns true. No caller is affected. A test can load an http URL and a non-http scheme and confirm that the WebView loads the first and that an ACTION_VIEW intent is fired for the second.